The sedentary-reminder screen and the step-target screen are hard to read because their variable names do not say what they hold. In the sedentary screen, the device callback's values, the settings object sent to and read from the bracelet, and the two picker lists all have vague or copy-pasted names. In the target screen, the array of step goals is called a "time" array, which is easy to confuse with the sedentary screen's minute values. Please rename these so each says what it holds, without changing how either screen behaves or what it sends to the device.

Right now `Sed_listener` registers a `L4M.BTResultListenr` whose `On_Result` gets `tTypeInfo`, `TempStr` and `TempObj`. `TempStr` is a status or result word: it is compared with "TIMEOUT", "OK" and "Data". `TempObj` is the payload, which gets cast to `BractletSedentarySet.SedentarySetData` on a "GetSedentary" reply. That cast result is stored in `train_d`, a name that sounds like training data. The same name is reused in the `btn_right` handler for the object that carries `allminutes` into `L4Command.SedentarySet`. In `sedentary_view`, two lists called `datas` and `data` feed the two pickers. The only way to tell them apart is a plural "s": one holds "00" to "03" for hours, the other holds the padded `TARGET_TIME` entries for minutes.

None of this is a logic fault. The problem is that the names hide the meaning, so a reader has to trace every use to know what each value is. I'll rename the callback parameters to `result` and `data`, the settings object to `sedData` in both places, and the picker lists to `hours` and `minutes`. In the target screen, `TARGET_TIME` holds step goals from 4000 upward, so it becomes `TARGET_STEPS`. Its uses in the selection loop and in `Target_step_view` have to follow.

I'm leaving the picker fields `minute_pv` and `second_pv` alone, even though `minute_pv` actually shows hours and `second_pv` shows minutes. Renaming them reaches into the view lookups and possibly layout ids, which is a wider change than this tidy-up. Once the lists are called `hours` and `minutes`, the calls `minute_pv.setData(hours)` and `second_pv.setData(minutes)` at least make the mismatch visible. That can be handled on its own later.

There are a few things to watch. The new parameter name `data` is used inside an anonymous `Runnable`, so it must stay `final`, as the others already are. It also can't collide with a local called `data`. The old picker list with that name lives in a different method, `sedentary_view`, and is being renamed to `minutes` anyway, so there is no shadowing. The sedentary screen still refers to `TARGET_TIME` for its minute values. Its comment says the first entry is 0, which does not match the step array, so it is probably its own constant rather than the target screen's. I still need to confirm it isn't pulled from `TargetActivity`, because that reference would break after the rename. I also need to search the project for any other reader of `TargetActivity.TARGET_TIME`, since it is public.

Behaviour must stay exactly the same. Set results only store `HourStr` and `MinStr` when the result is "OK". Get results save `String.valueOf(sedData.hour)` and `minute` unpadded. Sends still only happen when `allminute >= 10`. `SedentarySet` registering the listener only on an "OK" return is untouched.

A test should pin down that the hour picker still lists "00" to "03" and that the minute picker's first entry is "00". It should check that a "GetSedentary"/"Data" reply with hour 1 and minute 0 still stores "1" and "0". It should also check that the target picker still lists the step values and selects the saved step goal by index. A plain compile of the project is the main guard against a missed reference to the renamed constant.